After a new user signs in by SMS code and binds WeChat, the app goes on to the profile-completion form. That form should come up with no gender pre-chosen (nothing was picked) and a working skip button. Today only the target screen is checked, so a wrong pre-selection goes unnoticed.

The auth-code test currently logs in a fresh number with a WeChat id and checks only the login, the stored WeChat id, and that the next started activity names NewPerfectUserActivity. Nothing opens the form itself. That hides a real problem: when UserPrefs turns a profile JSON into a Person, it reads gender with optInt("gender"), which defaults to 0. A profile that never had a gender probably comes back as a concrete value instead of "unset", so the form can show a gender as checked. I am making a missing gender read as -1. While I am in that mapping, I am also carrying phone and localid through both directions, as the other tests now expect.

In the test, I wait until the server's stored user has a "profile". I then open the form with TestHelper.open using the real intent from next(first). I also wait for the skip view's click listener, because the form probably wires it only after its data loads. Then I assert that female is not checked. That pins down the form as it is actually opened after registration, not just its class name.